When a visitor leaves the page, the applet's background thread keeps running and polling the input field every 100 ms. It never stops, and it keeps reading and updating fields of an applet that is being torn down. The applet should stop this thread when it is destroyed.

In init the applet starts a PrimeRun in an anonymous thread and keeps no handle to it. Its loop sleeps 100 ms per pass, and when the sleep throws, the catch block only prints the stack trace and the loop carries on. So the applet has no way to stop the thread, and even an interrupt would not end it. I will keep the thread in a field and override destroy to interrupt it. In the run loop, the catch block will return after printing the trace, so the interrupt actually ends the thread.

I prefer an interrupt to a volatile stop flag because the thread spends most of its time in Thread.sleep. Interrupting it wakes it at once instead of waiting out the sleep. One catch: an interrupt that arrives while the thread is not sleeping only sets the flag, and the loop ends at the next sleep. The sibling applets need the same treatment. A test should check that the thread is no longer alive shortly after destroy.